The model classes in com.pelrirex.ihaicang.model, such as PushMessage, rely on an annotation `c(a=...)` and a base class `a_2`. These short names hide what they are. The classes should use the standard Gson annotation and a clearly named base class, so maintainers can read them without guessing.

PushMessage extends `a_2` and maps its url, title and articleSummary fields through `@c(a="...")`, imported from com.c.a.a.c. The annotation works as a JSON key mapping, but the names give no hint of that. A reader has to trace both imports to learn what each class does. I want Gson's `@SerializedName` with the same key strings, and the base class reached as `BaseModel` in com.pelrirex.listgroup.model. I keep the keys exactly as they are, because a changed key would silently leave a field null after parsing.

This is not local to PushMessage. AppInfo, ImageInfo, AccessInfo, LiveHome, Library, Parking, BicycleStation, Line and MgrBoxInfo all use the same pattern, so I change them together, along with the base class rename itself. ImageInfo needs care because its field names differ from the keys "smallpic" and "bigpic". A test should parse a sample JSON push payload into PushMessage and check that all three fields are filled.